After opening the profile from the settings screen's edit icon and coming back, tapping a source row such as Google on the settings screen should still open that source's sign-in page. This probably fails today, which leaves users unable to connect a source after visiting their profile. The round trip should keep source connection working.

Today SettingsFragment registers its activity-result launcher in onCreate and assigns it to the shared viewModel.authLauncher there. The model keeps whichever launcher was assigned last. My guess is that the profile screens involve another instance of this fragment, which would overwrite the field. Once that destination is popped, its launcher is unregistered. When the settings screen shows again, the model still holds that dead launcher, so a source row probably opens nothing. Clearing the field in onDestroy would leave it null instead of pointing back at the live fragment. Assigning it only when it is empty would keep the stale one. So I will keep the launcher as a property and reassign viewModel.authLauncher in onResume. That way, whichever destination is showing owns the launcher the model uses.

The test should follow the user's path. In theEditIconShowsTheProfile, I go from the edit icon to the profile's phone row and then press back twice with an idle after each press. Then I click settingsGoogleText and assert that the next activity started for a result is AuthHandler, waiting for it with waitFor. This needs an import of AuthHandler, and I will extend the test's doc comment to describe the return trip.